The line delegate that draws the separator between list sections no longer builds. Its view holder does not match how the shared base view holder is now declared, and the content state is not set on its binding in a form that compiles. The separator row should bind and display as it did before.

`LineViewHolder` extends `BaseViewHolder<DelegateItem>` with a single type argument. The base class now declares two parameters, `in T : DelegateItem` and `out DB : ViewDataBinding`, so that supertype no longer resolves. I'll pass `ContentBinding` as the second argument, as the title, paragraph and padding holders do. Naming the concrete binding is better than a star projection because it keeps the holder's binding type exact. The assignment `binding.contentState = c` also needs a look. The generated `ContentBinding` probably exposes only a `setContentState` setter and no matching getter, so Kotlin property syntax fails. Calling the setter directly avoids that.

Behaviour should stay the same. `bind` still casts to `BackgroundViewModel`, so any other `DelegateItem` still throws ClassCastException. `BackgroundViewModel` carries nothing beyond its class, which it returns as its content. A test should check two things: binding a `BackgroundViewModel` sets it as the layout's content state, and binding a different item throws.